On the new stock transfer screen, if the screen is recreated (rotated, or restored after the system ended it in the background), the category goods pages come back broken. They have lost their category, their merchant and supplier codes, and their link to the goods menu. After that, adding goods no longer works, and tapping a goods item can crash because no listener is set. A recreated screen should still load its category goods and take scanned or tapped goods just as a fresh one does. A regression test should cover this.

Today TransferGoodsPageFragment gets everything it needs through its five-argument constructor: categoryId, the adapter, the click listener, and the request built from the login info and the merchant and supplier codes. The no-argument constructor is empty. When the activity is recreated, the fragment manager brings the page back through that empty constructor, so request, baseAdapter and goodsPageClickListener are all null. The click path calls goodsPageClickListener.onGoodsPageClick without a guard, and its own comment says only the five-argument constructor sets a listener. A recreated page therefore cannot load goods, and it fails the moment a goods item is used.

On the fragment side, the fix is to put categoryId, merchantCode and supplierCode into the arguments bundle inside the five-argument constructor. The framework keeps arguments across recreation, so they survive. In initView, when request is still null, I rebuild the state: I rebuild the request from the arguments and the current login info, use a TransferGoodsDefaultAdapter, and take the listener from the activity's goods menu view at R.id.stock_check_add_goods_page. I could instead make the activity drop and rebuild its pages on recreation, or stop state from being saved. But the fragment manager restores fragments anyway, so having the page rebuild itself is the less surprising choice. A listener or adapter cannot go into a Bundle, so it has to be looked up again. I am assuming the default adapter is the right one for a restored page, and that the goods menu view implements the listener interface. The cast relies on that, so I want to check it.

This file is the test class, and it needs a scenario for that recreation. The existing test aNewTransferIsSavedAndSubmitted walks through several steps: choose the sending role in the dialog, pick the second shop of the group, and scan the cola barcode until tv_TotalGoodsCount shows it. I'll move those steps into a private helper so the new test can reuse them. One wrinkle is that the helper reads the role dialog through ShadowDialog.getLatestDialog. After a recreation, the latest dialog may not be the role picker, because the earlier instance's dialogs are still around. So the helper will walk ShadowDialog.getShownDialogs and take the last AlertDialog it finds. That matches the picker shown by whichever activity instance is current, probably, since that one is shown last.

The new test logs in through session.login. It then builds StockTransferCreateOrEditActivity with Robolectric.buildActivity and a plain intent, and calls setup. It runs the helper once, calls controller.recreate, idles the main looper so the restored fragments get their views, and runs the helper again on the new instance. The second scan reaching the goods count is the proof that the restored pages and menu still take goods. At the end the test pauses, stops and destroys the controller, so no window or dialog leaks into later tests.

One thing I'll check is whether recreate() brings back the instance state in a way that sends the restored page fragments through the empty constructor. That is the whole point of the test. If the activity recreates its pages itself, the test would pass without exercising the fix.

I also need to update the comment near the onGoodsPageClick call. It should say that on a recreated page, initView sets the goods menu as the listener.